The order screen forgets the user's choices whenever the activity is recreated, for example on rotation. The custom type filter snaps back to its default and the sort order resets, so the list no longer matches what the user picked. Switching between sorting by party name and by amount while the list is still loading pushes a partial list into the adapter. The first list shown after loading may not follow the current sort order. Loading also raises the priority of the thread that creates the loader instead of the loader's own worker thread. The screen should keep its filter and sort across recreation, show correctly sorted results, and let only the loader run at raised priority.

Right now `request` holds the screen's state, including `customType` and `sortBy`, but nothing saves it when the activity is torn down. The custom type spinner is always built with its default selection. `setResultsForAdapterSortedByPartyName` and `setResultsForAdapterSortedByTotalAmount` set `sortBy` and then immediately push `getSortedList(customerAndAmountList)` into `orderAdapter`, even if `populateOrderList` is still filling that list. `showView` hands `customerAndAmounts` to the adapter as-is, so the first render may not match `sortBy`. The `PopulateOrderList` constructor calls `setThreadPriority(-3)`, and that runs on whichever thread creates the task, most likely the main thread, not the worker.

I'll override `onSaveInstanceState` and put `request` into the bundle as a Parcelable under the key "request". I still need to check that the request class implements Parcelable and that `onCreate` reads it back from the saved bundle; if either is missing, it has to be added. Once the request comes back, I set the spinner right after its adapter is attached and before `setOnItemSelectedListener` is registered. I only do this when `customTypeList.indexOf(request.customType)` is greater than 0, because index 0 is already the default selection and -1 means the value is gone.

In the sort methods, I still record `sortBy` but return early while `AsyncUtils.isTaskRunning(populateOrderList)` is true. Rather than trying to sort a list that is still changing, I let the load finish. `showView` then builds `customerAndAmounts` from `getSortedList(customerAndAmountList)`, so whatever sort was chosen during loading is applied once, at the end. The priority call moves to the top of `doInBackground`, so it affects only the worker thread.

Tests should cover several cases. Rotating with a non-default custom type and the amount sort should keep both. A saved custom type that is no longer in the list should leave the default selection. Changing the sort during a load should not repopulate the adapter early, and the finished list should follow the last chosen sort. The main thread's priority should not change when the task is constructed.